The error type that ad-load failures hand to `AdRequestListener.onFailure` in the mediation bridge has the unclear name `AdError2`. It should carry a name that says it describes a load failure, so that listener code and tests read clearly and the type's purpose is obvious.

Right now every `AdRequestListener` implementation takes `AdError2` in `onFailure`. That includes the native, rewarded and interstitial waterfall tests and the Java bridge test that builds an `AnyThinkNativeLoader`. The name says nothing about what kind of error it is, and the "2" suffix is unclear. I'm renaming the type to `AdLoadError`, since it is delivered when a request fails to load. A plain rename keeps every call site's shape intact: same package `ads.mediation.bridge`, same single-argument `onFailure`. I prefer that to adding an alias alongside the old name, which would leave two names for one concept.

Every consumer then needs its import and its `onFailure` signature updated, and that covers Kotlin and Java alike. Other files probably reference the type too, including the declaration itself and the loaders, so I'll search the whole project for remaining uses. The tests' behaviour stays the same: in the waterfall tests a failure still appends "failure" to `events`, and a successful compile against the new name is the main thing to confirm.